Two merchant-tool tests in the loyalty suite start their activities directly with hand-built Intents. They never go through the screens a user actually taps, so a broken dashboard tile or OmniPay tile, or a missing extra on one of those routes, would not make them fail. They also never look at the dates shown. The OmniCredit charge test and the cash voucher history test should reach their screens the way a user does: through the merchant dashboard's "Charge OmniCredit" tile, and through OmniPay's "Cash voucher" tile with CNY selected. Each test should also check that the date it shows is today's.

At present chargesAnAmountThroughAPaymentQr calls AppDriver.launch on OmniCreditTransactionActivity with an Intent that carries MERCHANT. cashVoucherHistoryListsTheVouchers launches CashVoucherActivity with "INTENT_CURRENCY" set to "CNY". Both then check screen classes, tokens and titles. Because each test writes the Intent itself, it proves the activity works with an extra the test chose. It does not prove that the real entry point sends that extra or even opens that screen. Neither test looks at dates, so a wrong format or a stale expiry would pass.

For the charge test I want to reuse LoyaltyCardsTest.openDashboardTile. It probably opens the merchant dashboard and taps a tile by position. The "Charge OmniCredit" tile should be index 2, but I need to confirm that against the dashboard layout. OmniPay has no such helper, so I'm adding LoyaltyCardsTest.openOmniPayTile(currency, title). It stores the currency through CurrencyPrefs.setSelectedCurrency, opens OmniPay from the Me tab via openFromMeTab, waits until the visible texts contain "(" plus the currency plus " 0.00)", taps the recyclerView entry matching the title string, and returns AppDriver.next. Waiting for the balance matters: if I tap before the currency loads, the next screen could start with the wrong currency or with none. I'm putting the helper in LoyaltyCardsTest next to the other navigation helpers rather than copying the navigation into this class. That way both suites share one idea of how the app is reached.

The date checks have to match what each screen actually shows. The QR screen's R.id.tip text should contain today's date as "dd MMM yyyy". The token expires later the same day, so a contains check on the date is enough and avoids pinning the time. The voucher rows' getDateInString should begin with "dd/MM/yyyy". I'll format both with Locale.getDefault() so the tests agree with the app whatever locale Robolectric runs in. A run that crosses midnight could fail. I accept that small risk rather than mocking the clock.

Other work follows. Any fields the old direct launch depended on must still come through on the real route. The charge test still waits on charge.currency != null, and the voucher test still waits for two transactions with "Coffee" first. If the dashboard or OmniPay drops an extra, these tests should now catch it, which is the point. The Intent construction in these two tests goes away, but the merchant and app fields may still be used elsewhere in the class, so I'll leave them alone.

The tests should pin down four things. The tile route reaches the right activity class. The token still starts with "T" plus kopi.id. The newest voucher comes first. Each screen shows today's date in its own format.